The boutique course activity test class includes a test that logs the user out and then expects a refused like with the server's "用户未登录" toast. That test changes app-wide login state partway through the class and relies on exact server wording, so the other tests may depend on run order. The class should cover listing and opening courses only, and its results should not depend on test order.

Right now aLikeWhenLoggedOutIsRefused calls APP.userOut(), builds BoutiqueCourseActivity, and waits for three rows in rv_boutique_course. It then clicks tv_like on the first row, waits for any toast, and asserts both the exact text "用户未登录" and an unchanged like count. Nothing logs the user back in afterwards. The class imports Accounts and uses a @BeforeClass hook, so the login is probably set up once for the whole class. After this test runs, every later test would then run logged out, and JUnit does not promise method order. The test also ties itself to the server's message wording and to ShadowToast's latest toast, which any earlier toast could satisfy.

I'm deleting the test outright instead of adding an @After that logs back in. Logged-out behaviour depends on the server, and it probably belongs in a test that sets up its own session. Removing it leaves APP and ShadowToast unused, so both imports go too. The remaining tests check the three rows and that clicking a row opens VideoDetailsActivity with extra 1004L, and they stay as they are. Those tests should pass in any order under the class's one-time login.